The server manager activity, the screen for managing saved servers with multi-select deletion and re-sync, does not build against the libraries the app actually uses. It references several in-project helper types for reflection, view compat, edge-to-edge, back-press handling, dialogs and coroutines, and these do not match the AndroidX and kotlinx APIs. It also refers to binding views by names the layout binding does not expose, and it builds its list layout manager without a context. The screen should compile and behave as intended, matching the sibling activities that use the same libraries.

Right now `ServerManagerActivity` imports `Reflection`, `ViewCompat`, `EdgeToEdgeHelper`, `OnBackPressedCallback`, `CoroutineScope`, `Dispatchers` and `DismissibleDialog` from the in-project `unnamed` package. The calls made through them are plain library calls: `Reflection.getOrCreateKotlinClass`, `ViewCompat.setOnApplyWindowInsetsListener`, enabling edge-to-edge, and launching on the lifecycle scope. `LifecycleOwnerKt.getLifecycleScope` comes from androidx and returns a kotlinx `CoroutineScope`, not the local type, so those locals do not type-check. The same goes for `Dispatchers.a`, which is assigned to a `DispatcherHolder`. The launch call already passes `kotlinx.coroutines.Dispatchers.getDefault()` fully qualified, so only part of that code is wired to the real library.

I will point each of these at the real type: `kotlin.jvm.internal.Reflection`, `androidx.core.view.ViewCompat`, `androidx.activity.EdgeToEdge`, `androidx.activity.OnBackPressedCallback`, and kotlinx's `CoroutineScope`, `Dispatchers` and `CoroutineDispatcher`. The sibling screens (`ServerListActivity`, `CertificateDetailActivity`, `EditServerActivity`) are getting the same `EdgeToEdge` and kotlinx coroutine imports, so the activities stay uniform. The unused `dispatcherHolder` local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. I keep it rather than deleting it, so this screen reads like the others. The launch helper moves to `CoroutineLauncher2`, the one the siblings use, which probably takes a kotlinx scope. The view model factory class is now `ServerViewModelFactory`, and I keep its three producer indices 0, 1 and 2 exactly as they are. `loadingDialog` becomes a plain `Dialog`, since only `isShowing` and `dismiss` are called on it. I still need to check that the field's declared type matches and that `android.app.Dialog` is imported.

`LinearLayoutManager(1)` is not a real constructor. The library needs a context, so I use `new LinearLayoutManager(this, 1, false)`, which is vertical and not reversed, the same fix `CertificateDetailActivity` gets. Using the one-argument form `(context)` would also give vertical, but spelling out the orientation keeps the 1 that was already there and makes the intent plain.

The binding fields `controlView` and `actionButton` do not match the generated binding. It probably exposes `toggleSwitch` and `toggleRow`, and that needs confirming against `ActivityServerManagerBinding`. `startSync` disables both, and the existing comment says `syncCallback` is expected to enable them again. I have to look at that callback and any other place that re-enables controls, because if it still uses the old names the controls stay disabled forever after the first sync. The click handler with index 0 and the `InsetsListener(3)` move to `toggleRow`, the row standing where `actionButton` stood, so the tap target and inset padding stay on the same element. I should check whether `toggleSwitch` needs its own click wiring or whether the row handles the toggling.

Some imports, such as `DispatcherHolder` and `ViewCompatStore`, end up unused or only read into a local. I leave them alone to keep this change narrow. Other files still importing the old `unnamed` types need their own pass, and the siblings are covered separately.

A test should pin down the following. The activity inflates and `onCreate` completes. The recycler view gets a vertical, non-reversed `LinearLayoutManager`. The insets listeners are attached to the toolbar, `toggleRow` and the recycler view. Calling `startSync` leaves both `toggleSwitch` and `toggleRow` disabled until the sync callback runs, and they are enabled again after it.